In the adapter's code that marks a note as done, the list of request arguments for the update call is named `data`, which says little about what it holds. It should get a name that shows these are the request parameters, so the method reads clearly. Request behaviour must stay the same.

When the done checkbox changes, the adapter builds a list of `BasicNameValuePair` entries for user, customer, dateSubmitMS and done. It then hands that list to `ModuleWebService` through `inputArguments`, along with the updateNoteDone URL, `taskListener` and the 10000 ms connection and socket timeouts. The list is called `data`. That is vague, and it sits close to the response handling in `taskListener`, where "data" can be taken to mean the reply. I'll rename the local to `params`, because it holds the arguments sent with the request.

This is purely a local rename. The pairs, their order, the key names and values, the URL and the timeouts all stay as they are. The only other use is the `inputArguments` call, so that must change too. I should still check the surrounding method for another variable named `params` that the new name could clash with or shadow. No test needs to change. If there is any coverage, it should confirm the request still sends the same four parameters.